The live game screen can crash when a network reply arrives after the user has already left the fragment. It also crashes when the server answers with an empty body. Both the match detail request and the category updates request are affected. The wanted behaviour is that late replies are ignored once the view is gone. The score header should still show even when the category updates come back empty, so that leaving quickly or a bad response never takes the app down.

Today both Retrofit callbacks in LiveGameFragment use response.body() directly. For the match detail, onResponse calls getMatchInfo() and then builds the logo URLs. For the category updates, onResponse reads getCode() and getList() to fill a ScoreGame before calling showScoreFragment. If the body is null, each of these throws a NullPointerException. The fragment may also have been destroyed while the request was in flight. In that case the callback still runs and touches views or child fragments that no longer exist. onFailure has the same problem, because it goes on to update the UI after possibly cancelling the call. My fix is to return early at the top of each callback when getView() is null. That is simpler than tracking and cancelling each Call in onDestroyView.

The two bodies need different handling. The match detail is useless without a body, so there I bail out entirely. The category updates only feed optional parts of the header, so there I keep going. I set the first code to an empty string and the list bean to null. A null bean is already the "no matching entry" case from findScoreBean, so the header should render the inherited game without live scores. I still need to check that whatever consumes an empty first code copes with it. Tests should cover four cases: a callback that fires after the view is destroyed does nothing, a null detail body is ignored, a null updates body still shows the score fragment, and onFailure after the view is gone is a no-op.